The presenters that build the SKU panel all receive their display settings through one shared type, SkuDisplayDTO. The "DTO" name suggests a raw transfer object, but the presenters treat it as a set of display options, such as the resource toggle, that gets pushed down the presenter tree. I want the type to carry a name that says what it is, used the same way across every presenter.

Today the Presenter interface declares setSkuInfo taking a SkuDisplayDTO. BasePresenter2 keeps it in a public skuInfo field and passes it on to every child presenter, so a whole tree shares one instance. SkuListPresenter overrides setSkuInfo and has a private super$setSkuInfo bridge. Its instant-reload switch casts args[0] to the type under case 1394463938. The type is probably being renamed to SkuDisplayOptions in the same dto package. Because the interface, the base class field and every override all use the type, everything has to move together or the overrides stop matching. That covers this presenter, PurchaseWayPresenter, BottomBarPresenter, CrossSkuPresenter, SizeSuitPresenter and SkuDisplayPresenter.

In SkuListPresenter the work is the import, the setSkuInfo signature, the cast in the dispatch switch and the super$setSkuInfo parameter. I leave the ipc$dispatch descriptor string and the case hashcode as they are. Their form is unclear, and they do not spell out the Java type name, so changing them is not needed for the rename.

A build is the main check. A test should confirm that setSkuInfo on a parent still reaches its children and sets skuInfo. It should also confirm that CrossSkuPresenter still reads resourceEnabled from the renamed type. Any other callers of setSkuInfo still need a look.